Several test Javadoc comments in the applet test classes start with labels like "Job 8:", "Job 9:", "Job 10:" and "Job 11:". These numbers point to some outside work list that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the documentation stands on its own.

In GrisApplet0Test, the Javadoc for dibujaAmplitudEIntensidad begins "Job 8:". The comments for posicionesDibujaLasHiperbolas and laReglaSeArrastra both begin "Job 9:". The same kind of prefix appears in GrisApplet10Test ("Job 10:") and GrisApplet8Test ("Job 11:"). The text after each label already says what the test checks, for example the red minima at 5 and 15 and the blue maximum at 10. So the label only ties the test to a numbering that is probably not kept anywhere a reader would find it. I am deleting the prefix rather than moving the numbers into a tag or a separate mapping, because nothing in the code uses them.

There is one small detail. In laReglaSeArrastra, the remaining sentence starts with a lowercase "the", so I capitalize it to "The". The prefix may also appear in other test classes, and I still need to search for and clean those up. These are comment-only edits, so no test behaviour changes and no new test is needed. It is enough that the suites still compile and pass as before.